Across the adapters and activities, view lookups still carry explicit casts such as `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the right type, so the casts are redundant. They clutter the code and raise lint warnings. The goal is to remove them with no change in behaviour.

In this adapter's convert logic, `tvPrice`, `btnJian`, `btnJia` and `count` are each obtained as `(TextView) helper.getView(...)`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears with `findViewById` in the other adapters and activities. Since `findViewById` became generic in newer SDKs, those casts are redundant too and get flagged. I drop the casts and leave everything else alone. The strike-through flag on `tvPrice` stays as it is, and so does the `item.qty + ""` conversion, which keeps `setText` from treating a number as a resource id.

The catch is that an inferred type hides a wrong one. If a layout id points at a different widget class, the error still surfaces as a ClassCastException at the assignment, so runtime behaviour does not change. I still want to confirm that each target's declared type matches its layout. For example, `tv_add` and `tv_sub` are ImageViews in one holder and TextViews here, in a different layout. A build with lint passing and a quick pass through the goods list, cart and detail screens should show nothing has changed.